The shared UI components are being renamed to consistent names: text composables get category-first names, and button and link composables get uniform parameter names. Error screens still call the old names. They need to use the new names so the project builds and stays consistent.

ErrorView currently renders its message with RegularTextBodyNeutral80 and passes the button label to ContainedButton as titleResId. The text component is now named TextBody1Neutral80Regular, with the category first, then the colour, then the weight. The button's label parameter is now textId. Other call sites, such as the custom error view, are also moving to textId for ContainedButton. So ErrorView probably no longer compiles, and the fix is to update the import, the call site and the named argument.

I'm keeping the call's behaviour as it is. The message still comes from stringResource(StringIds.common_content_message, errorCode), with errorCode only as a format argument. The test tags and paddings stay unchanged. I won't add an alias for the old name because that would keep the inconsistent naming alive. Other callers of RegularTextBodyNeutral80 or titleResId still need a look. A UI test should confirm that the error message and the try-again button still appear under their existing test tags.